The auction chat messages in the room message list cast each bidder taken from the auction info's rivals list to `AuctionUser` before reading the bid amount. The same pattern of needless casts appears in several other UI classes. These casts clutter the code, keep imports that exist only for the cast, and hide type mismatches from the compiler. The goal is for the auction message text to read the bid amount directly from a properly typed list, with no change in what users see.

In `MessageView`, the auction branches build two strings from `auctionAttachment.getAuctionInfo().getRivals().get(0)`. One is the "以…金币拍下" sold text and the other is the "出价…金币" bid text. Both explicitly cast that element to `AuctionUser` before calling `getAuctMoney()`. A cast like this is only needed when the list's element type is raw or wider than `AuctionUser`. Probably the accessor is, or is becoming, declared as a list of `AuctionUser`, which makes the cast redundant. I still need to check `getRivals()` to confirm its generic type. If it turns out to be raw, I have to type it first, or dropping the cast will not compile.

Once the casts are gone, the `AuctionUser` import in this file has no other use here, so it goes too. The same cleanup is happening elsewhere in the project. The frame and path lists in `BitmapStripDrawable` are read without casts, and `BackgroundListFragment` passes `adapter.getData().get(...)` straight to `setBackground` and drops its `BgInfo` import. I am keeping this one to removing casts and imports rather than adding local variables or helpers, so the behavior stays exactly the same.

Edge cases are unchanged. `get(0)` still assumes a non-empty rivals list, and I am not adding a guard in this pass. A test should check that a sold message and a bid message still render the same amount text and nick spans as before. The main check is that the project compiles cleanly with the typed accessor.